The view canvas no longer builds against the reworked dispatcher, scene, projection, port-button and docking classes, so it has to follow their current names and types. It also lacks a few things the new per-document window and the drag tools need. A canvas that is wired to a new dispatcher keeps the input listeners of the old one, so events are handled twice. Callers want a simple way to request a fresh frame. Views made read-only through their editable attribute should refuse drags. Lookups should be able to find only dockable elements under the mouse.

Right now Canvas talks to the old surface of its neighbours. It enqueues itself on Dispatcher.jobQueue, reads dispatcher.formatter, dispatcher.document.layer and dispatcher.document.directory, and projects through persistence.project and unproject. It asks the scene to draw, clear, find, elementAt, elementNear, findOfType and collectOfType. Its signatures use InputHandler, Widget, DocumentHolder, ValueHolder and ElementList as a filter. None of these match the reworked classes any more. Dispatcher now exposes construction, formatSettings and a group of names for its single job queue.

Most of the work is bringing Canvas back in line with those classes. For the queue I use repaintQueue everywhere instead of jobQueue. Dispatcher declares it as the same ModelState object, so nothing changes at run time, and the name says what each enqueue is for. The dispatcher fields become formatSettings and construction.model. The directory for a pending background now comes from construction.previousName. I still need to check that this field really holds a directory and not a file name. View accessors switch from view.port to view.canvas and from setOffset to setAnchor. Docking code uses dockOffset.setX and setY with setDocking2. The port button is wired through getDockable, setStrategy and updateLayout. The snap arithmetic stays (y + 20) / 20 * 20.

The scene split its old catch-all draw into separate calls. The previewed path, which used to cast to Renderable, goes through collectHits. The transformed path and the plain element path go through collectTargets, and lists go through collectInto. ElementList.ALL as the "everything" filter becomes Filter.INSTANCE. There is one thing to verify. The persistence object no longer offers an unproject under that name, so the closing call in drawPreviewed and drawTransformed becomes projectAt. I need to look at whether projectAt with those arguments really puts the position back, rather than projecting it a second time.

Then there are the new needs. The document window builds a Canvas and calls addInputListener(dispatcher) on it. If a canvas is ever bound to another dispatcher, the old mouse, motion and key listeners stay attached. I add unbind, which removes every listener of those three kinds. I could instead keep the listener that addInputListener returns and remove only that one. But that method builds a different listener when ElementCommand.isCapturing() is set, and it may attach more than one interface. Clearing all three kinds is simpler. The cost is that it would also drop any unrelated listener that someone else added, and I should check that nobody does.

Beside that I add redraw as a named wrapper for the enqueue, and findDockableAt, which limits the hit search to AbstractDockablePG. I also add isFrozen, which returns !editable. It is separate from isEditable, which always returns true, so drag tools can honour a read-only view. A public removedView slot is added for tools that need to remember a view they took out. Task now requires release, so the anonymous task in fireUpdate gets an empty one.

Tests should pin down the following. After addInputListener followed by unbind, the mouse, motion and key listener arrays are empty. Binding, unbinding and binding again leaves exactly one set. redraw and fireUpdate only enqueue work, and the listeners are notified when the queue runs. isFrozen follows the editable attribute. findDockableAt never returns anything that is not an AbstractDockablePG. The docking snap still gives 40 for y = 35 and 20 for y = 0.